Several fragments, this one among them, do their null-safe string checks through a helper class with an unclear name. Call sites read as single-letter calls like `g`, `e`, `n` and `c`, and even code comments have to cite those letters. Nobody can tell at a glance what a YouTube result filter, the untitled-story fallback or the crop decision for picked media actually tests. Replace these calls with the equivalent, well-known Apache Commons Lang string checks, so the intent is readable. Behaviour must not change: the same results, titles, texts and MIME types should take the same paths as today.

Today this fragment makes every string decision through `l.a.a.c.g_2`, always fully qualified. It uses it in eight places. It splits YouTube results on whether the id passes `g` or `e`. It shows `story_untitled` when the title passes `e`. It decides whether to add an empty text item after a non-empty last `SituationBlogItem`. It picks the insert position for new content. It finishes the activity when the only item is an empty situation item. It also builds the crop predicate over MIME types from `n(mimeType, "image")` and `c(mimeType, "image/gif")`. The logic is fine. The problem is that nothing in these names says what is being checked.

From how the calls are used, `g` and `e` are probably non-empty and empty checks that accept null, `n` a null-safe prefix test, and `c` a null-safe equality. The sibling fragments being moved in the same sweep read the same way: `DirectChatMainFragment`, `TalkFragment`, `YoutubeFragment` and `ChatFollowingFragment`. In those, `g_2.p` also turns out to be a trim-to-empty before the search filter. So I map them to `StringUtils.isNotEmpty`, `isEmpty`, `startsWith` and `equals`. The two YouTube filters stay exact complements, so every result still goes down exactly one path.

This file already writes the helper fully qualified rather than importing it. I keep that style and write `org.apache.commons.lang3.StringUtils` in full at each call site, which avoids touching the import block. Most of the other fragments import `g_2`, and there I swap the import instead. A wrapper of our own with readable names is another option, but it would just be a second facade over the same library. Commons Lang is already a dependency, since `BooleanUtils` is imported elsewhere.

The edge cases are mostly about null. A null YouTube id should still count as empty, which `isEmpty(null)` and `isNotEmpty(null)` give. A null story title should still fall back to the untitled string. A null item text should still count as empty for the insert-position logic. `isEmpty` takes a `CharSequence`, so passing an `Editable` straight in, as `YoutubeFragment` and `ChatFollowingFragment` do, still compiles and behaves the same. For MIME types, a null value makes `startsWith(null, "image")` false, so the negated check keeps the predicate true, matching the old form if `n` was null-safe in the same way. `startsWith` is case-sensitive, and I should confirm `n` was too and not a case-insensitive variant.

Beyond this file, the comments in `ChatFollowingFragment` that cite `g_2.g`, `g_2.e` and `g_2.p` need rewording to the new names. I also need a project-wide search for remaining uses of `l.a.a.c.g_2` in the files not touched here, so I know whether the helper can later be dropped.

Tests should pin the behaviour I claim is unchanged. A YouTube result with an empty or null id should set `TalkState.NORMAL` and never reach `insertYoutubeResult`, and a non-empty id should do the reverse. A story with an empty or null title should get the `story_untitled` subtitle. The crop decision should be checked for one URI with MIME type `image/png`, `image/gif`, a non-image type and null, to confirm which cases make the count positive. The lone-empty-item close path should still finish the activity.